The lenient long serializer in the sync package is loosely typed: it declares itself over plain objects and describes its value with an unclear integer primitive kind rather than a long. That probably blocks the new Kotlin sync message classes from attaching it to their long fields. Its failure paths are also unclear: after an odd helper call it returns null, so a bad value may reach a Long field as null instead of failing clearly. It should be a proper serializer for Long, accept the same lenient inputs as today, and reject anything non-numeric with a clear serialization error.

Today the serializer implements KSerializer with no type argument. serialize takes an Object and casts it to Number, and deserialize returns Object. The descriptor is built through SQLite.PrimitiveSerialDescriptor with a kind written PrimitiveKind$INT.INSTANCE$6, whose meaning is unclear. Decoding goes through the raw JSON element. It tries JsonElementKt.parseLongImpl and catches JsonDecodingException. If that fails it parses the content as a double and truncates it. In both failure branches it calls Encoder$$ExternalSyntheticBUOutline0.m or Path$$ExternalSyntheticBUOutline0.m with a message and then returns null. I can't tell from these helpers whether they throw. If they don't, a malformed timestamp becomes null, and that null would end up in a non-null Long such as SyncEvent.at.

The need comes from the new Kotlin data classes SyncLiked and SyncEvent, which put this serializer on their long fields with @Serializable(with = FlexLongSerializer::class). For the plugin to accept that, the serializer should be typed as KSerializer<Long>. Its descriptor should also report a long kind, so I'll build it with SerialDescriptorsKt.PrimitiveSerialDescriptor using PrimitiveKind.LONG.INSTANCE and keep the serial name "FlexLong". Then serialize takes a Long and deserialize returns a Long. likedAt in SyncLiked is nullable, and I expect the plugin to handle the null around a non-null serializer, but that is worth confirming in a round-trip test.

For the integer attempt I'll use JsonElementKt.getLongOrNull in place of parseLongImpl plus its catch. It is the public accessor and gives the same "null on failure" result the catch produced, without tying this code to an implementation detail. SyncMessages uses the same try/catch around parseLongImpl, so it should switch to getLongOrNull as well. That lets the JsonDecodingException import go in both places. Its range check that follows stays as it is.

For the failure branches I'll throw SerializationException directly. The message is "number expected: " plus the content for a primitive that is neither an integer nor a double, and "number expected" for a non-primitive element. This states the intent plainly and ends the null-return path. The strict fallback for non-JSON decoders, which uses decodeLong, stays untouched.

Edge cases stay as the comments describe. 1700000000000 and "1700000000000" both parse as integers, because the content is read without quotes. "12.9" falls through to the double and becomes 12, and "-12.9" becomes -12, since the cast truncates toward zero. Doubles beyond the long range clamp. Serializing always writes a bare number, so "123" comes back out as 123. A NaN or infinity string, if the double parse accepts it, would cast in the usual Java way; a test should show what actually happens rather than my guessing.

Tests should decode SyncEvent and SyncLiked from JSON with bare, quoted and fractional values and check the exact longs, including the negative fraction. They should check that "abc" and an object or array element raise SerializationException with the stated message. A missing ms defaulting to 0, and likedAt absent or null giving null, also need coverage. Re-encoding should emit bare numbers. SyncMessages' timestamp reading should also be rechecked after its switch to getLongOrNull.